Screens that use utilcode's helpers, such as its toasts, fail or show nothing when the app runs without utilcode's start-up provider in the manifest, as in the shell test runs. The library must be set up at application start, so those toasts and helpers work and tests can check them.

Right now the application's onCreate sets up the handlers, AppContextHolder, the file cache and the Kepler SDK, but it never initialises utilcode. The library normally gets its application context from its own start-up provider, which a merged manifest would hold. The manifest used here probably does not have it, so any call that needs utilcode's context, like its toast helper, has nothing to work with. The fix is to call Utils.init(this) early in onCreate, right after AppContextHolder.init. I'm leaving a short comment there explaining why, because the call looks redundant unless you know about the provider.

utilcode's toasts draw their own view, so Robolectric's getTextOfLatestToast probably returns null for them. The shared test base therefore needs a lastToast() helper that reads the message view when that happens. InviteTest should switch to it. Tests should check the toast text on screens such as log-off and Douyin authorisation.